The EJB home cache hands back the wrong home when one home interface is bound under several reference names. Once any home of a given class is cached, every later lookup for that class gets that first home, whatever reference name is passed. Two beans that share a home interface but live under different JNDI names cannot both be reached. Each reference name should resolve to its own home, for both remote and local homes.

Today both `lookup` and the local-home lookup read and write `ejbHomes` keyed by `homeClass`. The reference name is used only for the debug log message and for the JNDI `initialContext.lookup` on a cache miss. The existing comment already admits the flaw: after a class is cached, a call with another reference name still gets the first home. The root cause is that the cache key is coarser than what it caches. A home is identified by where it is bound, not by its interface type. I will key the map by `ejbReference` in both methods, for both the get and the put, and update the class Javadoc and the local-home comment to say the key is the reference name.

I considered a composite key of class plus reference, but the reference alone already determines the bound object, and the class only drives the `narrow`. Lookups that come in by class probably pass a reference derived from the class, so they still cache once per class. The other callers need a look to confirm that. Remote and local homes still share one map, so a remote and a local home under the same reference name would collide. That seems unlikely in practice, but it is worth keeping in mind. Tests should check three things: two references with the same home class return distinct homes, a repeated reference hits the cache without a second JNDI lookup, and local homes behave the same way.